Contacts with no order value are not reliably placed at the end of the contact list. When one side's order is null, the sort treats the pair as equal, so the list comes out in an inconsistent order. Entries that have an order should sort numerically, and entries without one should come last.

In the ContactAdapter constructor, the caller's list is sorted in place. When both orders are present, the sort subtracts the parseInt values. In every other case it returns 0. Returning 0 when only one side is null breaks transitivity: a null entry is "equal" to both 3 and 7, even though 3 is less than 7. That leaves null entries stuck wherever they began, and TimSort may even throw "Comparison method violates its general contract". The fix is to return Boolean.compare of the two null checks in the fallback branch. That puts a null after a non-null and keeps two nulls equal, so the ordering is total. The comment above the sort needs to say nulls go last.

The sort in ServiceAdapter has the same fallback, so it needs the same change. Non-numeric orders still make parseInt throw, and I am not changing that. A test should check that a mixed list comes out with numeric orders first, ascending, and nulls last.